The VIP purchase test reaches the home screen's VIP entry by casting the fragment's view binding and picking one field out of it. That ties the test to generated binding internals. It should open VIP the way a user does, by tapping the visible "会员" entry. It should also fail clearly if that entry is missing or ambiguous.

Right now vipFromHome casts home.mViewBinding to FragmentHomeBinding and taps homeVip. The other job tests used to do something similar, walking child indices such as getChildAt(0).getChildAt(3), but they now find their entries with withWord. Both break when the layout or binding shifts, and neither checks that the user can actually see the entry. The home binding now gives homeVip a word, a TextView bound with the same isShowVipEntry visibility. So the test can find the entry by its label instead. I'll use the shared withWord helper, which collects shown, on-screen TextViews whose text or hint matches and asserts that there is exactly one.

For this test, that means searching home.requireView() for "会员". It also means dropping the FragmentHomeBinding import and adding the withWord import. One edge case is that the tapped view is now the label, not homeVip itself. The tap only opens VIP if that label is clickable or passes the touch on to a clickable parent, which I probably still need to confirm in the layout. Another edge case is uniqueness: if the text "会员" appears in more than one visible place on home, the helper's single-match assertion fails. The test should keep pinning down that the next started activity is the VIP screen.